The notification services compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to know which Android release each number means, and the numbers are easy to mistype. The checks should name the release they target, with no change in behaviour.

Today the IO notification service gates the chart drawing and the big view update on SDK_INT >= 16 together with a non-null bigContentView. In updateViews it picks the per-field text layout on SDK_INT >= 11. The comments around these checks already speak of "API 16". The same magic numbers recur in the network, RAM, CPU, battery and base notification services, and in HistoryBgActivity as 21. So I want one consistent readable form across all of them, not a fix in one file. I replace each number with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, and the "> 10" check becomes "> GINGERBREAD_MR1".

The constants equal the numbers they replace, so these are pure renames. I keep every comparison operator exactly as it is. The CPU check stays a strict greater-than rather than being rewritten as >= HONEYCOMB, so no boundary can move by accident. I leave the null check on bigContentView untouched. No new test is needed beyond the existing behaviour. Manually, I should still see the big view and chart from API 16 and the per-field text layout from API 11.